The code hardcodes raw millisecond literals like 86400000L and 604800000L for the daily config-fetch staleness and weekly expiry windows, repeating the same values across many files. Durations should come from shared named values, so intent is clear and one change updates every caller.

In onResume, LaunchFragment calls startConfigFetch(86400000L, 604800000L). A comment translates these as 24 hours for staleAfter and 7 days for expireAfter. The same one-day literal is repeated in the splash fragment, the alarm scheduler, the messaging service and elsewhere. The weekly purge window shows up in the splash fragment too. Nothing ties these copies together, so if one is edited the others quietly drift. The project already has a shared constants class in the core package. I will use its day and purge values rather than define a local constant in each class, since a local constant would only repeat the duplication.

The comment should drop the millisecond arithmetic and keep the note that each call cancels any config fetch still running. The purge constant's name, MILISECS_BETWEEN_PURGE, spells "milli" with one l. I will use it as it is. Behaviour must not change, so I still need to check that the two constants really equal 86400000 and 604800000. A test should pin both values.